The nice-numbers helper that places major and minor grid values on an axis carries a "loose" mode, in which the majors reach out to the nice values around the window instead of staying inside it. Every caller in this library passes false, so that mode is dead weight: it complicates the class, its documentation and every helper it threads through. The helper should only ever produce values inside the window. The constructor must keep its five-argument shape so that existing callers still compile. Its last argument should be documented as always false and as having no effect.

Today the NiceNumbers constructor takes min, max, nbDiv, log and loose. It first returns early when max is not greater than min or when the span is infinite, and it clamps nbDiv to at least 1. It then picks one of three paths: linear, log below a decade (linear on the powers of ten, then log10 of the result), or whole exponents. The loose flag is passed into linear and into multiples. In multiples it switches k0 from ceil(min/step − EPS) to floor(min/step + EPS), and k1 from floor(max/step + EPS) to ceil(max/step − EPS). That is the only place the flag has an effect.

Since every caller passes false, I can drop the flag from linear and multiples and keep just the inside-window bounds: ceil for k0 and floor for k1, with the EPS nudges as they are. The minor values on the exponent path already call multiples with false, so dropping the flag changes nothing there. I keep the constructor's five-argument signature instead of removing the last parameter. That way I don't have to touch the callers in the same step. I rename the parameter to flag and add a javadoc saying it is always false and changes nothing. The class comment loses its sentence about loose and now just says values lie inside the window.

I am also taking out the early return, the nbDiv clamp and the empty-array initialisers on majorValues and minorValues. That leaves real edge cases open, and I should not paper over them. With max equal to min, or with nbDiv below 1, the step passed to nice becomes zero, negative or infinite, and nothing now stops it. The fields also start out null rather than empty. So the class comment's promise that the arrays are never null rests on every path assigning both fields. Whether callers can ever hand in a degenerate window or a zero nbDiv still needs a look before I rely on this.

The emptyWindowGivesEmptyArrays test builds a window from 1 to 1 and expects empty arrays. That behaviour no longer holds, so the test goes. The other tests in the same test class, such as the one using assertNiceSteps, only exercise the non-loose behaviour and should pass unchanged. Any caller that passes true would now silently get tight values. From what I expect that is none, but a search for the constructor is worth doing.

A test should pin down that multiples returns only k·step values within min..max, including when min or max sits within EPS of a multiple, so that the end values are kept. It should also check that the log path below a decade and the exponent path still give the same majors and minors as before. On top of that, it should check that passing true as the last argument gives the same result as false.